Some names in the app catalog sync task make the code hard to read. The progress helper's parameter is called `paramInt`, and an ignored exception is bound to the odd name `gwas`. Both should say what they hold, with no change in behaviour.

In AppCatalogSyncTask, `notifyProgress(int paramInt)` passes `{progressMax, paramInt}` to the listener's `onProgress`. A bare "paramInt" says nothing: it is the current progress value set against the maximum. Further down, the parse of `versionCode` swallows any Throwable into a variable named `gwas`. That name is unclear and hides that the catch is deliberately empty. I'm renaming the first to `progress` and the second to `ignored`, the usual convention for a discarded exception.

This is a pure local rename. The parameter and the catch variable are both scoped to their blocks, so no caller or signature changes. The array order and the fallback of `versionCode` to 0 when the key is missing stay as they are. I am not restructuring the empty catch, because that would change behaviour. The same naming cleanup is going into the related classes (`settings`, `scheme`, `umode`) in this pass. No new test is needed beyond the existing build and sync behaviour still passing.